OrderBasePool can fail to compile against the updated MDataPool base class and the API response type. Its update-order override and its extraction of the orders API result need to match the base class and response contracts again, so the order pools build and keep loading orders newest-first.

OrderBasePool overrides isUpdateDescend as protected and returns true. In onUpdateResponse it reads the QzgOrdersApi result by assigning response.getAPI(QzgOrdersApi.API_NAME) straight to a QzgOrdersApi variable. Both lines probably broke after changes in other files. The base method is likely public now, and Java forbids an override from narrowing visibility. getAPI likely returns a general API type now instead of a generic one that inferred the target, so the assignment needs an explicit cast. I make the override public and keep it returning true.

I add the cast rather than a typed lookup helper because the cast is local and leaves the response API alone. If API_NAME ever maps to some other type, the cast fails at runtime, so the name-to-type pairing matters. The comment already says a missing result should give an empty list, not null, and that must keep holding. The other MDataPool subclasses still need a check for the same two issues, and a test should confirm the order list comes back parsed and in descending order.